The delete-short-number confirmation listener no longer matches the rest of the app: it sends through an application client field and writes an activity field under names that the application class and activity probably no longer use. It should build again and keep behaving as before.

Today ConfirmDeleteListener.onClick builds an SFSObject with "shortno" and "status" and stores the short number as a string on the owning activity's lastShortNo before sending. It then sends a DELSHORTNO ExtensionRequest through GGGApplication.client and closes CommonAlertDialog. The application class now holds its single ResendableSmartFox as the static field game, created in onCreate, and it has no client field. UseShortNoListener and DropShortNoListener are moving the same way: they send through game, and UseShortNoListener sets activity.label in place of lastShortNo. This listener must follow or it won't compile. I will only rename, in the same order, and leave the params, the request name and the dialog close alone.

Two things should still be checked: that label on the activity is really the field meant to replace lastShortNo, and that any reply handler that reads it is updated too. A test should pin down that DELSHORTNO carries both shortno and status, that the activity's label holds the short number as a string before the send, and that the dialog is closed.